The publish input view no longer compiles against the project's current dependencies. The topic highlighter is now reached differently, and the edit text's content is typed as nullable, so reading its length directly is rejected. Other screens in this module are being brought up to date at the same time. I want this view to build again. Callers should read the input text, the edit text and the mask view in plain Kotlin style. The publish checks must behave as before: the length limit toast, topic-only detection and the empty-input check.

Today the view exposes its content through getter functions: getInputText(), getEditText() and getMaskView(). isInputEmpty, isEnabledPublish and checkOnlyTopic all build on them. checkOnlyTopic compiles the topic regex from TopicHighlighter.instance.getTopicPattern(). isEnabledPublish compares contentEdt.text.length against textLength. Neither compiles any more. TopicHighlighter now hands out its pattern as a property, topicPattern, with no instance accessor. contentEdt.text comes through as a nullable Editable, so calling .length on it directly fails.

I turn the three getters into read-only vals: inputText, editText and maskView. The JVM getter names stay getInputText, getEditText and getMaskView, so Java callers should keep working. Kotlin callers that wrote getInputText() and the others probably need to switch to property access, and I still need to check the other files for them. For the length check I treat a missing Editable as length 0, which cannot trip the limit. inputText keeps using text.toString(), and on a nullable receiver that yields the string "null" rather than crashing. In practice an EditText should not hand back null here, but it is worth keeping in mind. The comparison stays strictly greater than textLength and the toast text stays the same. checkOnlyTopic keeps its rule of inputText.length <= topicLength, so empty input still counts as topic-only.

A test should pin down the existing behaviour. Text longer than textLength shows the toast and returns false. Input made only of listed "#topic " matches, for example "#猫 #狗 " with both topics listed, is treated as topic-only. Blank input reports isInputEmpty true.